Across the editor code, several methods copy `this` into a local variable, such as `view`, `thisTemp`, `eljb`, `popup`, `listOperation` or `cHTMLDoc`, and then call members through it. The alias adds nothing and makes readers wonder whether it could point at something else. In FloatAwareView and the related classes, these methods should refer to the current object directly. Behaviour must stay exactly the same.

In FloatAwareView, `setPropertiesFromAttributes` assigns `this` to a local `view`. When the highlighter is present, it then calls `setInsets` and `backgroundPainter.loadAttributes()` through that local. Later in the file, the span computation stores `this` in a final `thisTemp` only to pass it to `maxFloatExtent(axis, ...)`. The alias is never reassigned, and it is not captured by any anonymous class or lambda, so `final` was never needed. A reader has to check that before trusting the code. The same pattern appears in ImageView, ELJBean, SetListTypeOperation, ActionPopupMenu and EditorDocument, and I'll clean those up in the same pass.

I'll use an explicit `this.` where the alias stood rather than dropping the qualifier altogether. That keeps each call visibly on the current object and keeps the edit mechanical. Nothing else changes. The short narrowing of insets, the order of `updateProperties` and `computeInsets`, and the previousSpans capture all stay as they are. There is no new behaviour to test, so the existing layout and insets tests for this view should pass unchanged. A quick check that the preferred span still equals the furthest child extent would confirm it.